In the TelteVan block, the constructor sets the block's height through a throwaway variable and multiplies it out. The client-side display tick also contains an empty loop that does nothing. Please tidy both so the height reads plainly as 7/16, the height at which teleported entities land. Behaviour should stay exactly the same.

Right now the TelteVan constructor declares a local float f = 0.0625F. Its only use is to pass 7 * f as the upper Y bound to func_149676_a. Its comment then has to explain that "7 * f" means 7/16. Writing the bound directly as 7.0F / 16.0F says the same thing without the extra name, and it matches the 7/16 that doTeleport uses, per the comment. I keep the comment and just drop the "* f" wording. The value stays 0.4375 as before, since 0.0625 is exactly 1/16 in binary floating point, so collision and landing height do not move.

In func_149734_b, after the single "portal" particle spawn, there is a for loop from 1 to under 5 with an empty body. It has no effect, so I take it out and leave the particle call as it is. Nothing else depends on either piece. A check would only need to confirm that the block's max Y is still 0.4375 and that one portal particle still spawns per display tick.